Screens check for a successful server reply by comparing the status with a constant named `CODE_ONE`. The name says nothing about success, and callers compare it inconsistently: some add `.intValue()`, others don't. Success checks should use one clearly named success value everywhere, keeping behaviour unchanged.

This screen has two callbacks that decide success the same way, comparing `result.getStatus()` with `AppConstants.CODE_ONE`. One is the role list load: it toasts the message, then fills the list or shows the empty view. The other is the delete reply, which removes the row at `position` from `adapter.dataList`. Other screens also compare `CODE_ONE.intValue()`, so `CODE_ONE` is probably a boxed `Integer`. If a `getStatus()` returns `Integer`, `==` compares references and only works because a small value is cached, which is fragile. The name also hides what the check means.

I'll add a primitive `int` success constant, `SUCCESS_CODE`, with the same value as `CODE_ONE`, and use it in every status check, this file included. Sprinkling `.intValue()` everywhere would fix the comparison but not the meaning. Uses of `CODE_ONE` that are not success checks still need a look before touching them. A test should confirm that a success status still fills or clears the list and removes the deleted row. A non-success status should still toast and leave the rows alone.